Several composable lambdas still declare their captured values and locals with opaque short type names. Examples are the state holder read by the loading-indicator case of ScreenContent and the scope passed to the navigation entry's content in the same class. Readers cannot tell what these values are without chasing each class. Retype these declarations with the real Compose types they stand for: runtime state, animated-content scope, alignment and arrangement. The code should then read as ordinary Compose. Behaviour must not change.

In ScreenContent, the constructor that sets caseIndex to 1 takes its second argument as p.f_2. Later that value is cast back to p.f_2 and passed to holder.s.invoke together with the entry, the composer and 72. That value is the scope the animated navigation content runs in, so I want to type it as AnimatedContentScope. In the indicator case, capturedSecond is cast to j1_2, and that is a state holder. It goes into composerImpl.f and is captured by OneArgLambda, so it should be cast to State. After that, the import of I.j1_2 is no longer needed in this file. I will also move the app.chat and app.auth.code imports up into the sorted block with the other app imports.

I am renaming types only, not wrapping or converting anything. The change holds up only if these names really are the same types. If j1_2 were something other than Compose's State, the cast to State would fail at runtime. So I need to confirm that each short name is just the public type under a different label. The same rename applies in other places. ChatTopBarContent, DarkThemeCard, SearchLambda and SearchBarContent hold State values. ChatCard and DarkThemeCard use U.f_2 for vertical alignment. Several list bodies use u.f_2 for arrangement. DarkThemeCard builds its fill with N_2, which should become SolidColor. Any constructor that callers reach, like SearchLambda's and this one, needs every call site to pass the matching type, and the remaining callers still need checking.

Only the types change, so the composer calls are untouched: the same R keys, the same f checks, the same remember pattern. A test should build each screen and confirm two things. The indicator still rebuilds its lambda only when f(indicatorState) reports a change. Navigation content still gets its scope and the entry in that order.